In ItemIO, the two methods that read stock movements for an item over a date range each hold their own full copy of the database access code: opening the connection, binding the item id and the from/to dates, running the query, and catching SQLException. The only real differences are which query runs and how each result row becomes an InvVoucher. Because the two copies can drift apart, a fix made in one is easily missed in the other. Both methods should behave exactly as they do today, with the shared plumbing in one place.

At present LoadItemIOBy_Date and getIOSum are nearly line-for-line the same. Each opens a connection from Application.DB_URL, prepares its statement, binds itemId, from and to as the three parameters in that order, and loops over the result set. Each prints the stack trace on SQLException and returns whatever list it has built. The differences are the SQL string (BY_DATE or IO_SUM) and the row mapping. The per-date query builds each InvVoucher from the whole ResultSet. The summary query builds it from IO_TYPE, QNTY_BILLED and BILLED_AMOUNT.

I'll move that shared body into one private load method that takes the SQL, the three longs, and a boolean telling it which constructor to use. Passing a row-mapping function would be more general, but with only two callers a flag keeps things plain, and it adds no interface or lambda that future readers need to trace. I have to watch the argument order. LoadItemIOBy_Date takes (from, to, itemId), while getIOSum takes (itemId, from, to). Both must call load with itemId first so the parameter binding stays the same.

Error handling stays as it is: a failure still leaves a possibly partial list and prints the trace, so callers see no change. For tests, the stock IO screen should still show the same per-type totals and per-date rows over the seeded data for a full range and a narrowed one. That pins down both mapping paths and the date bounds.